HomeViewModel no longer compiles against the current shared APIs. The home repository methods and the award result holder have been renamed. The scope-launch helper has moved to another package. The award scene enum now uses different constant names. Loading the wallet on the home screen and claiming a scene reward should work as before: results reach the UI, errors show as toasts, and the scene-specific caching still runs.

Today loadHome calls repository.loadWalletInfo() and loadScene calls repository.receiveAward(oil, scene). On success, loadScene pushes the result through an oddly named method on resultFlow whose purpose is unclear. On error it toasts holder.error. It compares the scene against AwardScene.new_. The launchScoped import points at the core coroutine package. All of these names have moved: the repository now exposes getWallets and claimReward, the holder exposes errorMessage, the enum constant is newredpack, and launchScoped now comes from app.json. The plan is to rename the call sites one for one, not to wrap the old names in adapters, so that this view model follows the shared API directly. For resultFlow, assigning to value is clearer than the unclear method and should behave the same if that method was only a value setter. That is worth confirming against the MutableStateFlow/LiveData type.

The behaviour has to stay the same. The holder.value!! assertion stays as it is, so a success with a null value still throws. Both the success branch and the error branch must keep the newredpack check before they write to CacheManager. Other callers of the old repository names and AwardScene.new_ probably need the same renames. A test should check three things: a successful claim sets resultFlow's value, an error toasts errorMessage, and the newredpack scene triggers a cache write in both branches while other scenes do not.